The phone-registration test skips the real navigation between screens. It builds the password-screen intent itself, so it never checks that the register screen actually opens the password screen with the verified code. It also never checks that finishing registration leads to the login screen. The test should prove both hand-offs, so a broken flow cannot still pass.

At present the test fills in the register screen, clicks register_next_btn and idles. It then ignores whatever the activity launched and builds its own Intent for RegisterInputpwdActivity, filling in title, code, mobile and accountType by hand. So if the router stopped starting the password screen, or passed the wrong code, the test would still pass. The end of the flow has the same gap: after register_btn it only checks the server store and sign-in, never that the app moves on to the login screen.

I'll take the intent the register activity really started, using the Screens.nextStarted helper, which probably wraps Robolectric's next-started-activity shadow. I'll check that its component is RegisterInputpwdActivity and that its "code" extra equals the checked code, then build the password activity from that same intent. Because the other extras now come from the app, they need no separate checks here. After the password click, I'll check that the next started activity is RuixinLoginActivity, before the existing store and sign-in checks. If nothing was started, getComponent() fails right away, which gives a clear failure.